The publish detail screen does not tell the user when the script they bought has expired, and its action label still reflects whether the publish is favourited. It should show whether the purchase has expired and offer renewal ("立即续费") instead, so users can act before losing access.

Right now `loadDetail` fetches the script (or navigates back) and then loads `followState`, and nothing else. `faved` reads `PublishInfoStore.current()?.user?.favorite`, so the action label is driven by the favourite flag. I want `loadDetail` to also set `publishExpired` from the current user's `expireAt`. If `expireAt` is null, there is no expiry and the value is set to null. Otherwise it is true when `expireAt.time - clock.now()` is `<= 0L`, so an expiry exactly at the current instant counts as expired.

I use the injected `clock` rather than the system time so tests can fix "now". `faved` should mirror `renewing.value`, which is what the label's renew text now depends on. I update the doc comment to match. The "CoroutineTask block 0" wording in the note is unclear to me, but I keep it as the marker.

Where `publishExpired` and `renewing` are declared and set, and how the screen reads them, still needs a check. Tests should pin these cases:
- a null expiry gives null;
- an expiry equal to now gives true;
- a future expiry gives false;
- `faved` follows `renewing`.